The pending-transactions tab does not build and cannot be trusted at runtime. It gets its activity, API service and session through calls whose meaning is unclear. It builds its list's layout manager from a bare integer and attaches the endless-scroll listener through an unclear method. The tab should build and set up the same way as the other transaction and PPOB tabs. It should work inside whatever activity hosts it, and show its pending list with pull-to-refresh and paging to further pages as the user scrolls.

In onCreateView, TabTrxPending sets context from j(), makes its service with ApiClient.create(), and passes j() into SessionManager. It then calls j() on its own and discards the result. It builds the layout manager as new LinearLayoutManager(1), but that constructor wants a Context, not a number. It also registers the EndlessScrollListener through mRecyclerView.i(...). The context field is typed as HostActivity, which ties the fragment to one host class even though it only needs an activity. None of these calls say what they do, and the integer constructor will not compile.

I'll align this tab with TabTrxSelesai, TabPpobPay and TabPpobCek. They type context as FragmentActivity, take it from getActivity(), create the service with RetrofitClient.createApiService(), and pass getActivity() to SessionManager and LinearLayoutManager. They attach paging through addOnScrollListener. I'm choosing getActivity() over a cast to HostActivity because nothing here needs host-specific members. I'll still check whether anything else in the class, such as loadPending or its callback, uses HostActivity methods on context. The stray j() call goes, since its result was never used. Inside onCreateView the fragment is attached, so getActivity() should be non-null there. The HostActivity and ApiClient imports go as well.

Everything else stays as it is: the isLastPage/endReached logic, the single loadPending() call at startup with its comment about double fetching, and the adapter setup. A check should confirm that the class compiles and that the list shows a vertical linear layout. Scrolling to the end should trigger exactly one extra page load per threshold, and no more once endReached is set. A refresh should reload the list from the start.